The `functions` package holds several adapter classes with different names: `CombinerAdapter`, `SelectorFunction`, `ApiFunction`, `FunctionBridge` and `CaseFunction`. Each wraps an integer case and a delegate. Callers should use one adapter so the code is easier to read and maintain.

In the enrolment combine path, `RequestContext.combine` gets a `CombinerAdapter(19, RepositoryCallback(29, repository))`. Other call sites wrap their delegates in the same way but with different classes. `ServiceHolder` uses `SelectorFunction`, `TransferEffectHandler` uses `ApiFunction`, `ScreenCallback` uses `FunctionBridge`, and `RequestHolder` uses `CaseFunction`. `ScreenCallback` already uses `FunctionAdapter` at another site, so all of these can probably be replaced by `FunctionAdapter` with a case number and a delegate. Merging them into one type removes the near-duplicate wrappers.

The change here is to swap the import and the constructor for `FunctionAdapter`, keeping case 19 and the `RepositoryCallback(29, repository)` delegate. What needs care is that `FunctionAdapter` dispatches case 19 to the same combining behaviour `CombinerAdapter` gave. It also has to satisfy whatever function type `combine` expects for its third argument. If it only handles single-argument functions, this call breaks, so I still need to check its case table. A test should show that combining `firstUpdates` and `secondUpdates` gives the same result as before. Once no caller uses the old adapter classes, they can probably be removed.